In the bill group setting upgrade tests, three test methods repeat the same loop word for word. Each one walks both filter columns of a setting, finds the row for one field, and asserts its values and base-data ids. Only the setting id, the field name and the expected lists differ between them. The copies make the tests longer than they need to be and easy to let drift apart. I want that check stated once and reused in all three places. The tests should still check exactly what they check today, in both filters.

Three tests in BillGroupSettingUpgradeTest each contain the same loop. The VMI upgrade test, the charge-off upgrade test and the later test that checks setting 2 all do it. For each column in List.of(F, R), the loop calls find(settingFilter(id, column), field) to get a SimpleFilterRow. It then asserts that values(changed.getValue()) and values(changed.getBaseDataIds()) match the expected lists. The varying parts are the setting id (1, 1 and 2), the field ("bizentityobject.name" or "bizentityobject.number") and the two expected lists. Everything else is copied.

I'll pull this into a private static helper in the test class, assertBothFilters(fid, field, values, ids), that keeps the same loop over F and R. settingFilter already receives these ids as numbers, so I'll take the id as a long. The expected lists are typed List<Object>, matching what values(...) returns, and assertEquals compares them by list equality, so element order still counts just as it does now. I considered a parameterized test, but the three tests set up different settings and run different upgrade services. Each also makes its own extra assertions, such as filter equality on another setting, the mainbillentity/srcbillentity checks, or the names comparison on setting 3. A helper that only replaces the loop keeps each test's setup and surrounding asserts where they are. A short Javadoc line will say the helper checks the row in both filters.

Edge cases stay as they were. Value and id lists differ in length in the third test, with two values against three ids, and the helper takes them as separate arguments, so nothing changes there. In the charge-off test the values and ids lists are identical and get passed twice. Each test's other assertions stay in place, such as assertEquals(filter, settingFilter(2, F)) and settingFilter(2, R), and the names comparison on setting 3. This only touches tests, so no production code changes. I should check afterwards whether SimpleFilterRow is still used elsewhere in the class bodies. The helper still uses it, so the import stays either way.

What needs pinning down is that behaviour is the same. All three tests should still fail if either filter column has the wrong values or ids. Running the class before and after should give the same results. Breaking the expectation on purpose in one call should still produce a failure from inside the helper.